The sync workers make their HTTP calls through short, unclear names (w, ab, z, okhttp3.s and single-letter methods like a(), d(), h().e()) rather than the standard OkHttp client, request, response and URL types. The feed sync code is hard to read and to maintain. The workers should use the ordinary OkHttp API with the same timeouts, no-cache behaviour and parsing.

The feed worker asks CacheControlFactory.createClient(true, 15L, 20L) for a client of type w. For each feed URL that matches the feed_link input, when one is given, resolved against AppConfig.getBaseUrl(), it builds a request through z.a_2 and okhttp3.s.e(url), runs it with client.a(...).a(), and checks response.d(). It then hands response.h().e() to Jsoup's XML parser. Nobody can tell from these names what is happening. The factory already builds a real OkHttpClient and only wraps it in w. So the fix is to return the OkHttpClient directly and use newCall(...).execute(), Request.Builder with HttpUrl.get(url), isSuccessful() and body().string(). I don't want to keep w and add readable aliases, because that leaves two parallel APIs.

Changing the factory's return type forces the same change on every caller: the banner worker, both YouTube workers (including the shared fetchJson helper) and the response body test. The test should still check that the body decodes with the right charset and that the Cache-Control: no-cache header is sent. It should also check that ac keeps handling explicit ISO-8859-1 and a null content type. Behaviour I'm keeping: the response is closed after parsing and a non-successful response is skipped. body() could in theory be null, but a response from execute() probably always carries a body.